On the English shayari screen, tapping an item after its fade animation does not load the sayings as it should, and probably crashes. The same seems to happen on the Hindi screen. Tapping an item should load its sayings reliably on both screens.

In `onCreate`, `EnglishShayariActivity` sets `context` and clears `shayariItems`, but it never assigns its `player` field. The click handler plays the fade, then posts a delayed runnable that calls into the application object (`getSayings`). Since `player` is still null at that point, the call probably fails with a null reference. The comment above the runnable also names the wrong call: it says "play" where the runnable uses `getSayings`.

I'll assign `player` from `getApplication()`, cast to `SongApplication`, next to `this.context = this` and before `setContentView`. That way every listener set up later sees it. I could call `getApplication()` inline inside the runnable, but the field already exists and other code probably reads it. A single assignment in `onCreate` covers all of them.

`HindiShayariActivity` has the same gap with its `application` field and gets the same fix. I'll correct the comment so it names `getSayings`. The cast only works if the manifest declares `SongApplication` as the application class, and that needs a look. A test should open each screen, tap an item, wait past the fade, and check that the sayings load without a crash.